When a login attempt fails, the wrong message appears. A wrong password brings up the "account not found" tip and puts the cursor in the user-name field, and an unknown account gets the password-mismatch tip instead. Each result should show its own tip and focus the field the user needs to fix. The login control must still be usable again after every outcome.

In `LoginCompletedListener.onConnectionStateChanged`, the result switch treats 2 as an account error and 3 as a password error. The message handling elsewhere in the login screen reads them the other way: `ACCOUNT_NAME_UNMATCH_PWD` (2) means password mismatch and `ACCOUNT_NAME_IS_NOT_EXIST` (3) means no such account. So the two branches are swapped, and the comment above the switch has the same mistake.

The listener also does not fit the activity. It calls static helpers (`onLoginFinished`, `showAccountError`, `showPasswordError`, `showLoginError`) and reads `tag` and `loginButton`. The activity actually has `stopLoginAnimation`, `showAccountNotExistTip`, `showAccountUnmatchPwdTip`, `logTag` and `loginOkLayout`. I'll swap the cases so 2 focuses `passwordEdit` and shows the unmatch tip, and 3 focuses `userNameEdit` and shows the not-exist tip. This matches the handler exactly. I'll call the instance methods directly rather than add static wrappers. For that, those methods and `loginOkLayout` in `LoginActivity` have to drop `private`. `LoginStateListener` needs the same rename to `logTag` and `loginOkLayout`.

In the default branch I'll drop the extra error call and rely on `showBadNetHint`. That branch is still the only one that passes true as the third `setLoginState` flag. The outer guard still only reacts to state 0 or 1.

A test should cover each result:
- Code 2 gives the password focus and the unmatch tip.
- Code 3 gives the user-name focus and the not-exist tip.
- Code 0 dismisses the tip and calls `onLoginSuccess`.
- Any other code shows the bad-net hint.
- In every case the animation stops and `loginOkLayout` ends up enabled.